The adapter that lays out audio input rows sets row margins through a free-standing helper that takes the view as its first argument. That reads awkwardly and does not match Kotlin style. Margin-setting should read as a call on the view itself, with the same spacing as today.

Right now, when a row is bound, the code calls setMargins(container, left, top, right, bottom). The first row gets a width_14 left margin and a width_8 right margin. Every other row gets only the width_8 right margin. Passing the view as an argument hides the receiver and is probably a leftover utility. I want to turn it into an extension on View so the call becomes container.setMargins(...) and keeps the same four-argument order. I'm choosing this over inlining the layout-params handling here because other views probably use the same helper. A single extension also keeps the margin logic in one place.

Whatever now defines the old helper needs to be rewritten as the extension, and any other callers need updating, which still needs a look across the project. The behaviour that matters is unchanged. The extension must still handle a container whose layout params are not MarginLayoutParams in the same way as before. A test should check that position 0 gets the width_14 left and width_8 right margins, and that later positions get 0 left and width_8 right.